The side-sheet settle callback in MessageRunnable's case 18 reads SideSheetBehavior through single-letter members (i, f(), h, r). Nobody can tell what it checks without tracing the class. It should read in terms of the drag helper, whether settling continues, the sheet state and setting that state, with unchanged behaviour. Readable code here makes the sheet's settle logic easy to review and keep correct.

Today case 18 casts the payload to b8.e, clears its c flag and takes the SideSheetBehavior from tracker.e. If the sheet's helper i is null or f() returns false, it calls r(tracker.b), but only when h equals STATE_SETTLING. Otherwise it calls tracker.b(tracker.b) to reschedule. Those names hide the meaning. i is a ViewDragHelper, f() is the step that keeps the settle animation going, h is the state field, and r sets the state internally. I rename the fields and methods on SideSheetBehavior to viewDragHelper, state and setStateInternal. I type the local as androidx ViewDragHelper and call continueSettling(true). I also rewrite the comment so it describes this logic.

The renames reach other callers. SwitchRunnable uses sheet.p and sheet.t, which become viewRef and startSettling. The test that overrides t and assigns p has to follow. I also need to check that continueSettling(true) is the exact call f() made, so the deferred-idle argument matches and behaviour stays the same. The b8.e tracker keeps its short names for now. A test should pin down both paths. With no helper and the state at STATE_SETTLING, the sheet's state moves to tracker.b. In any other state nothing is set.